Permission refreshes after the settings actions on the main screen go through a helper in PermissionSettings whose only job is to forward the same five arguments to the main screen's own refresh function. That extra hop adds nothing and makes it harder to see where the permission state is actually refreshed. I want the refresh path simplified so that the main screen actions and the settings helpers refresh permission state directly, with the pass-through gone. The actions should behave exactly as before, with the same states refreshed in the same order.

Today several branches of the switch in MainScreenAction call PermissionSettings.refreshPermissions: cases 1 and 6, and the two branches that try to start a settings activity and fall back to a Toast. Inside PermissionSettings, openBackgroundSettings and openUsageSettings also end by calling refreshPermissions. That method only forwards its context and four MutableState arguments, unchanged, to MainScreenKt.refreshPermissionStates. So every caller already ends up in refreshPermissionStates, one frame later.

The simplest fix is to delete the wrapper and have every caller use MainScreenKt.refreshPermissionStates directly. I could keep refreshPermissions and just stop using it, but a public static method with no callers is dead weight and invites new callers back into the detour. Moving the refresh logic into PermissionSettings is the other direction the code suggests. It would mean touching refreshPermissionStates and its other users for no gain, so I'm leaving it where it is.

The argument order matters most. The wrapper's parameters are named usageState, overlayState, notificationState and backgroundState. MainScreenAction passes $firstPermissionState through $thirdPermissionState, then $usageState. Because the wrapper forwards positionally without reordering, each call site must keep exactly its current argument order when switching to refreshPermissionStates. That holds both in MainScreenAction and inside PermissionSettings. The two fallback branches pass the local context rather than this.$context, and that should stay as is. The first of them carries an existing comment that still applies: the refresh runs as soon as startActivity returns or fails, not when the user comes back. Fixing that timing is a separate concern.

Once the method is gone, the build will flag any remaining reference to PermissionSettings.refreshPermissions. I still need to search the project for other callers beyond these two files. A test should check that each affected action reaches refreshPermissionStates with the same context and the same state objects in the same positions as before, including the fallback branches where starting the activity fails.